BasicActivity, like several other classes in the module, builds its reactive pipeline and its event references on in-house wrapper types (RxObservable, and a ThreadMode from com.zaldator.m18mobile) instead of the standard RxJava and EventBus libraries. This keeps the code out of step with what the rest of the module is moving to. BasicActivity should use the standard RxJava Observable and the EventBus ThreadMode directly, with no change in behaviour.

Right now BasicActivity starts its refresh chain with RxObservable.just(WmsCache.needRefresh(this)). It then maps that value through loadBusinessEntity and loadLookupResult. The chain passes a refresh flag along that becomes true once either cached value is missing. ThreadMode is imported from com.zaldator.m18mobile. The same move to io.reactivex.Observable and org.greenrobot.eventbus is going on in WmsDataCaptureActivity, the lookup sources and AccountLogin. BasicActivity has to follow, because methods it relies on may soon return a standard Observable rather than the wrapper. I swap the RxObservable import for io.reactivex.Observable and ThreadMode for the EventBus one. I also import EventBus, matching the other converted files.

I keep the chain exactly as it is: the same just, the same two map steps, the same flag semantics. I am only renaming types, not restructuring the logic. I still need to check a few things. Does any @Subscribe handler here name a ThreadMode constant that exists under the same name in EventBus? Do later operators in the chain, such as scheduler calls, exist on the standard Observable? A test should pin down that the flag still comes out true when either the business entity or the lookup result cache is empty.